In the contribution list, rows show stale data after scrolling. A user with an empty nickname, rich level, contribution value or avatar can appear with the name, rank, coin amount or picture of whoever was shown in that recycled row before. Each row should show only its own entry's data, with empty fields appearing blank, so the ranking doesn't credit the wrong person.

In the adapter's bind logic, each of personName, personRank, coin and personImg is assigned only when the entry's value is non-empty, checked with TextUtils.isEmpty. The existing comment already admits that an empty value leaves the previous text in place. Because the RecyclerView reuses ViewHolders, any field skipped for a missing value keeps whatever the last bound item put there. The fix is to give each of those conditionals an else branch that resets the view: setText("") for the three text views, and setImageURI with a null Uri for the avatar. I cast the null to Uri because setImageURI is probably overloaded (for example with a String variant), and a bare null would be ambiguous. I'll also rewrite the comment to say fields are cleared when empty.

The position-badge handling above already manages its visibility, and the click listener stays as it is. A test should bind a holder to a fully populated entry and then rebind it to an entry with empty nick, richlvl, value and avatar, then check that all three texts are empty and the image is cleared.